When an interstitial dialog closes, its images are recycled half a second later. That recycling reads whatever advertiser is current at that moment. If a new ad reply arrives in the gap, the new ad's images are recycled instead, and the old ad's images are never freed. The next dialog then renders recycled bitmaps or leaks memory. Separately, a dialog picks the full-screen layout as soon as the preferred orientation image exists, even if it has not finished downloading. Closing a dialog should free exactly the images it showed. The layout choice should fall back when the preferred image is not ready.

Right now onStop sends message 4098 after a 500 ms delay, and the handler recycles the horizontal and vertical images of the static payAdvertiser. Because the field is static and is updated whenever a new reply comes in, the delayed message has no link to the dialog that stopped. If a newer advertiser has been stored within those 500 ms, the handler recycles the fresh ad's bitmaps, probably while they are about to be displayed. The stale ad's bitmaps are left alone. The root cause is that the recycle step looks up its target late instead of capturing it when the dialog stops.

My fix is to record, in an instance field, the advertiser this dialog was built from. I set it at the point where the constructor already reads payAdvertiser for appUrl and appPackageName. onStop then passes it as msg.obj, and the 4098 branch casts msg.obj and recycles that object's images. The null check stays, so a dialog that somehow never captured an advertiser does nothing. I could instead clear or lock payAdvertiser, or cancel the pending 4098 whenever a new reply lands. Either would tie the reply path to the dialog's lifecycle, and cancelling would leak the old images. Carrying the object in the message is local and exact. It also keeps the old advertiser alive until recycling, which is what we want.

The layout choice in renderBitmap has a related weakness. It only checks that vImgIcon or hImgIcon is non-null. An icon object can exist before its bitmap arrives, so I also require isIconDownload() on the preferred image before I select the full-screen layout. Otherwise the code falls to the default layout with the other image. The existing note that both images being null throws a NullPointerException still applies. I have not changed that case, and the fallback branch may still receive an image that is not downloaded. That branch needs a separate look. I'm updating the comments to match. I should also check how isIconDownload is defined on Icon, since other files may need to expose it.

A test should show the dialog for advertiser A, swap payAdvertiser to B, stop the dialog, and run the handler past 500 ms. It should then assert that A's images are recycled and B's are not. A second test should give a portrait display a vertical icon that is not downloaded and check that the default layout is chosen.